The net worth card's two debt rows, "owed to me" and "I owe", still read the KPI summary through its old field names. The summary type now calls these figures receivables and liabilities, so the card must read them under those names. This keeps it compiling and showing the same two balances.

Inside NetWorthContent, the row under the composer's row scope draws two BudgetScreens.AmountRow entries. One passes kpiSummary.owedToMe for the "owedToMe" label. The other passes the negated kpiSummary.iOwe for the "iOwe" label, so a balance of 300 shows as -300. Related code is being moved from unclear short names to descriptive ones, for example app.budget.KpiSummary, FormFields.card and DebtColors. The summary's debt fields are now receivables and liabilities, so the old accessors no longer match.

I only swap the field reads. The translation keys stay "owedToMe" and "iOwe", and the negation on the second row stays, along with its comment. The modifiers and the composer flags are untouched. I am not adding a display-side alias, because that would keep two names for one value. Any other readers of the old field names probably need the same update, and the project-wide build should find them. A test should check that the two rows still show the receivable amount as positive and the liability amount as negated.